Several screens use raw numbers where libGDX already has named values: key codes, the GL clear mask and alignment flags. Readers have to look up what 16384, 4 or 48 mean. Replace them with the library's named constants so the intent is obvious, with no change in behaviour.

In StageGame's render, the clear call passes 16384 with a "color buffer bit" comment. The back-key listener switches on a bare 4 next to Keys.ESCAPE, which is already named. These numbers are only readable through comments or memory. libGDX defines GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. Using them says what the code means and keeps the values the same. Keeping the literals and adding more comments would be the other choice, but comments drift and constants do not. I use the fully qualified com.badlogic.gdx.Input.Keys.BACK to match the ESCAPE case next to it, and I import GL20.

The same cleanup goes into the menu screens. Their addKeyAction bindings become Input.Keys letters. LevelButton and LevelPage pass a bare 1 to setOrigin and setPosition, which becomes Align.center. Each constant has to resolve to exactly the old number, or a key binding or layout would shift without any visible error. The switch still has to consume only BACK and ESCAPE. A check should confirm that these keys still trigger onBackPressed and that the screen still clears to the same colour.